The catalog screen's paging helper uses a local name that differs from the naming used for the same value elsewhere in the screen code. Local names should be consistent so readers can follow the paging logic across the screen's variants without behaviour changing.

Right now changePage adds delta to currentPage into a local called nextPage. It moves only when that value is at least 0 and its product with 20 is below totalHits, and only then does it call refreshContent. With 45 hits that allows pages 0 through 2. With 0 hits it allows no move. I want the local called newPage, the name I am settling on for the same value in the other copies of this screen. There, shorthand like nextP, s, res and mx is also being replaced by descriptive names.

This is a pure rename. The guard, the page size of 20 and the comment that ties it to refreshContent, updatePaginationButtons and the page label all stay as they are. I am not merging the bounds check into a shared helper, because the copies live in separate screen classes. A test should confirm that paging behaviour is unchanged: negative pages are rejected, page 3 is refused at 45 hits, and nothing moves at 0 hits.